In the products comparator, the "Effusivity (J)" column shows a wrong value. Specific heat capacity is stored in Wh/(kg.K), so the Joule-based effusivity has to use the J/(kg.K) value. Users who compare materials by effusivity in J/(m².K.s^0.5) need a figure they can trust, for example about 2087 for ordinary concrete.

Thermal effusivity is the square root of conductivity times density times specific heat capacity. The library keeps specific heat capacity in Wh/(kg.K), so a concrete entered as 0.28 is 1008 J/(kg.K). The figure in the "Effusivity (J)" column is wrong, so I suspect LiMaterial.getEffusivityJ either uses the Wh value without converting it or converts it wrongly. I still need to read that getter before I change anything. The fix belongs in the material model, so the column and any report that reads getEffusivityJ get the same corrected value. Patching the display alone would leave the model getter wrong for other callers.

The test should fix one concrete case with exact numbers: conductivity 1.8, density 2400 and specific heat 0.28 Wh/(kg.K). The square root of 1.8 × 2400 × 1008 is about 2086.7, checked to a tolerance of 0.1. The test builds a bare LiMaterial with a random CoUniqueId and calls CoconTestSingleton.ensureBuilt first, so model defaults are in place. I also need to check whether a Wh-based effusivity getter exists and make sure it stays consistent.